The chat lookup method in ChatDao takes parameters named `cicle` and `name_id`, and its Javadoc says it queries by cycle. In fact it filters by live-lesson id and lesson cycle, in that order. The names and docs should match what is queried, so callers pass the arguments correctly.

findChatList runs a query against the chat table filtered on les_on_live_id and les_cycle. It binds the first parameter to the first placeholder and the second to the second. The first parameter, though, is called `cicle` and the second `name_id`. The Javadoc also says the lookup is by cycle. Someone reading the signature would reasonably pass the cycle first. That would silently swap the filters and return nothing, or the wrong chats. The behaviour is fine; only the naming lies.

I'll rename the parameters to lesOnLiveId and lesCycle, which follows the column order. I'll update the Javadoc to say it looks up by both, and pass the renamed variables to rawQuery in the same order. Keeping the order avoids touching callers. The query, the empty-list return when db is closed, and the cursor handling stay as they are. The callers' argument order still needs a look to make sure none already pass cycle first. A test should insert chats with distinct live ids and cycles and check that findChatList(liveId, cycle) returns only the matching rows.